The sync handlers that write parsed payload rows to the database depend on a completion emitter type with unclear names: `t60.CompletableEmitter`/`c_2`, which signals completion through `b()`. This is hard to read and maintain. They should use the standard RxJava `CompletableEmitter` and its ordinary completion call, while keeping today's behaviour.

In `CoachingSessionSummarySync` the write step upserts every item through `database.eoADao.upsertIds` in one call. It then signals completion with `emitter.b()`. A `SQLException` is caught and passed to `emitter.onError`. The emitter type comes from `t60`, whose naming is unclear. Sibling handlers use the same pattern with `t60.CompletableEmitter` or `t60.c_2`, among them `CoachingSummarySync`, `MapConfigParser`, `TagSync` and `MediaSyncHandler`. I read `b()` as the completion signal because it runs only after the write succeeds, and RxJava's `io.reactivex.CompletableEmitter` has `onComplete()` for that. So I switch the import and rename the call rather than keep a wrapper around the unclear type. The try/catch structure stays as it is, so the control flow is unchanged.

The base parser or sync interface these handlers override probably declares the emitter parameter type, so it has to move to the RxJava type at the same time, and so do the files that construct the emitter. Otherwise the overrides no longer match. A test should pin down three things: a successful upsert completes the Completable; a `SQLException` ends in error with no completion; any other exception still propagates out of the method rather than reaching `onError`.